The SSL proxy service test in TunnelTest hard-codes the target port 8443. If anything on the test machine is listening on 8443, or another test is using it, the test can behave differently from run to run, or end up talking to a real service. The test should aim the tunnel at a port that nothing answers on. It should still check that the proxy receives a CONNECT for exactly that host and port, so the test gives the same result on any machine.

Right now sslServiceStartsTheVpnOnTheTunnelAndStopsItWhenDestroyed starts SSLProxyService with target_host 127.0.0.1 and a fixed target_port of 8443. It then connects to the profile's remote port and asserts that the first request the LocalProxy records starts with "CONNECT 127.0.0.1:8443 ". The test never means to reach a real server behind that port. It only wants the CONNECT line. But 8443 is a common port, so a developer machine or CI host may well have something bound there. That dependence on the environment is the problem. The other tests are moving the same way: MainScreenTest drops its fixed dead URL on port 1 in favour of a port that was free a moment ago.

I'll use the same approach here: open a ServerSocket on port 0, read its local port, close it right away, and pass that number as target_port. There is a small window where another process could take the port. That is acceptable, since the assertion only looks at the proxy's request line and not at what answers on the target. A shared helper for this probably exists in the other test files, but a few inline lines are enough for this one use.

The CONNECT assertion has to be built from the same variable, as "CONNECT 127.0.0.1:" plus the port plus a trailing space. The space keeps a longer port number from matching by prefix. Everything else stays as it is: the config rewrite check, the socket open, and the destroy-and-release check on the port.